The ImmersionBar setup in the buy-equity confirm screen, and in many other screens, uses cryptic short method names like l0, j0, N, L and D. Nobody can tell what the status and navigation bars are being set to. Rewrite these chains with ImmersionBar's readable API names, keeping exactly the same bar behaviour.

In this activity's setup, the status bar chain currently reads with(this).l0(R.id.toolbar).j0(true).N(ColorUtils.getBarColor()).L(false).D(). Other screens use the same pattern, sometimes entered through v0 for activities and u0 for fragments. Nothing in the code explains what each call does, so the bar configuration is hard to review and easy to break. The mapping is consistent across every call site: l0 takes a view id and is titleBar, j0 is statusBarDarkFont, N takes a color and is navigationBarColor, L is navigationBarDarkIcon, and D is init.

I'm replacing the names one to one and leaving the arguments, including the boolean values and the getBarColor versus getThemeColor choice, exactly as they are, so behaviour should not change. The same renaming applies to the other activities and fragments that use these chains. I'll need to confirm that the ImmersionBar class on the classpath actually exposes with, titleBar and the other named methods. A quick manual check that the status-bar font and navigation colour look the same on this screen is enough.